When the podcast list screen is opened with an "AutoPlayTrack" extra, the requested track plays. If the user then stops playback and the screen is recreated (for example, by rotating the device), the same track starts again. A recreated screen should leave the user's stopped playback alone.

In Podcast15338, onCreate reads autoPlayTrackIndex from the intent's "AutoPlayTrack" extra. A recreated activity gets the same intent, so the request comes back every time. When the service connects, the code calls playTrack for that index, or for track 0 when pendingAutoPlay is set. Neither call checks the player's state, unlike updateAdapter. So a rotation after the user presses stop starts playback again.

I want two guards. First, save autoPlayTrackIndex in onSaveInstanceState. When there is saved state, read it from there instead of from the intent; once the request is served the value is -1, so it is not served again. Second, on connect, start only if the service is stopped, or paused on a different playlist, the same test updateAdapter uses. Both markers should still be cleared so a later reconnect does nothing. Podcast34466 probably needs the same fix. The test should open with track 1, confirm "Second show" plays, stop, recreate, and assert playback stays stopped.